The download-status polling loop in the update service leaks a cursor each time a query to the DownloadManager throws before the cursor is closed. The loop can run many times, so leaked cursors pile up. Every cursor it opens should be released, even on error.

Right now the loop polls the DownloadManager: it builds a query filtered by downloadId, gets a Cursor, calls moveToFirst, reads COLUMN_STATUS, and closes the cursor only at the end of the try block, just before Thread.sleep(800). If anything throws first, control jumps to the catch. That includes the "Index 0 requested" error when the row is missing, and a failure inside the status switch. The catch tracks the event unless the message contains "Index 0 requested", and resets state, but the cursor stays open. The cursor is declared inside the try, so the catch can't even reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it isn't null. That covers the case where query itself throws and nothing was assigned. A finally block would be tidier, but the normal path already closes before sleeping. If sleep is interrupted, the cursor is already closed, so closing it again in the catch is harmless. A test should force an exception after the query and check that the cursor gets closed.